In the share fragment, the argument key for the invite list has the same string value as the key for the invite mode. When both are put into one arguments bundle, one overwrites the other, so the fragment reads the wrong data for mode or list. Each key should have its own distinct value.

In BaseShareFragment, ARGUMENTS_KEY_EXTRA_INVITE_LIST and ARGUMENTS_KEY_EXTRA_INVITE_MODE both hold the string ending in "ARGUMENTS_KEY_EXTRA_INVITE_MODE". The list key's value looks copied from the line above and never renamed. A Bundle stores values by string, not by constant name, so when a caller sets both the mode and the list, whichever is set last replaces the other. Reading the replaced one back then gives the wrong value or type, probably a ClassCastException or a quiet null or default.

The fix is to give the list key a value that follows the pattern of its siblings, ending in "ARGUMENTS_KEY_EXTRA_INVITE_LIST". I am leaving the mode key alone because it already matches its own name. Every caller uses the constant rather than the literal, so nothing else should need to change. I still need to check for code that persists or compares the raw string. A test should put both mode and list into one bundle and confirm that each reads back intact.